The permission data store is read and written under several different names: `markPermissionsRequested`, `hasRequestedPermissions`, `isPermissionRequested`. All of them are meant to track the same "already requested" record. Callers should use one consistent pair of names so that every permission check reads the same record it writes, and the API is easier to follow.

Today `MultiplePermissionRequestHandler` records a launch with `markPermissionsRequested` and checks it with `hasRequestedPermissions`. `checkContactsPermission` and `checkMultiplePermissions` query the store through `isPermissionRequested`. Both operations take an array of permissions, yet the names drift between singular and plural and between "has requested" and "is requested". Anyone reading the code has to wonder whether these are separate records. I am settling on `markPermissionRequested` and `hasRequestedPermission` and moving every caller onto them. I am not adding aliases, because aliases would keep the ambiguity alive.

The data store declarations themselves probably need renaming to match, and any other callers still need a look. The behaviour around each call stays as it is. The handler still starts a coroutine to mark the permissions before launching, without waiting for it, and still calls `onHandled()` immediately. A prior request with no rationale still shows the settings prompt. `checkMultiplePermissions` still skips the flag when `allowsRepeatedRequest` is set. A test should confirm that marking permissions with `markPermissionRequested` makes `hasRequestedPermission` return true for that same array.